The video playback screen code is cluttered with redundant casts. Every findViewById result is explicitly cast to its view type. The AdView is constructed with an explicit cast to Context and then cast to View before being added to the ad container. These casts also keep an otherwise unneeded import alive. The screen should read like ordinary Android code and behave exactly as it does now.

The code in onCreate does three lookups through findViewById: the AndExoPlayerView, the bottom LinearLayout and the FrameLayout used as the ad container. Each result carries an explicit cast. loadAd builds the AdView with "(Context)this" and adds it to the container with "(View)this.adView". None of these casts do anything. findViewById is generic in AppCompatActivity, so the field's declared type already fixes the result type. An activity is already a Context, and an AdView is already a View. The Context import exists only for that one cast, so it goes away too.

I am keeping the edit to pure cleanup and changing nothing about ordering or behaviour. adContainer must still be assigned before loadAd, because loadAd adds the AdView to that container. bringToFront, setSource and setPlayWhenReady stay as they are. getStringExtra can still return null when the intent has no "video_path" extra, and I leave that as it is. Other activities get the same kind of tidy-up, so the style stays consistent across the project. Because runtime behaviour does not change, compiling is the main check. A quick smoke test should confirm the same things as before: the video starts playing on its own, the bottom bar sits above the player, and the banner appears inside the ad container.